The address-picking screens keep their three region spinners in fields whose names sit one level above what they hold. The "country" field actually lists provinces, the "province" field lists cities, and only the county one is right. A comment has to warn readers about this, and it makes wiring, layout sizing and listener setup easy to get wrong. Both the origin-address fragment and the destination fragment should name these fields after what they show. The screens should behave exactly as they do now, with the same views, adapters, sizes and listeners.

In AddressFragment there are three spinner fields. countrySpinner is bound to R.id.release_goods_country and gets the province adapter from RegionDataProvider.getProvinces() plus a ProvinceSpinnerListener. provinceSpinner is bound to R.id.release_goods_province and gets the empty city adapter plus a CitySpinnerListener. countySpinner is the only one whose name matches its content. setupSpinners even carries a comment explaining that the spinners "sit one level down from their names". That comment exists only because the names are wrong, and every line that hands the fields to RegionSpinnerHelper reads as a mistake: helper.provinceSpinner = countrySpinner and helper.citySpinner = provinceSpinner.

The fix is a rename. The field holding provinces becomes provinceSpinner, and the field holding cities becomes citySpinner. Each use then follows its content: the adapter assignment, the setLayoutParams call, the listener, the setDropDownWidth call and the findViewById binding. After that the helper wiring reads as provinceSpinner to provinceSpinner and citySpinner to citySpinner. The explanatory comment is no longer needed, so I drop it. ReleaseGoodsThreeFragment has the same three fields and the same off-by-one naming. It needs the identical rename, including its local adapters: countryAdapter becomes provinceAdapter and the old provinceAdapter becomes cityAdapter, so the two fragments stay parallel.

I considered also renaming the view IDs release_goods_country and release_goods_province, since they carry the same misleading names. I'm leaving them alone. They live in layout resources, and other layouts or code may probably reference them; that still needs a look before touching. Changing them widens the edit from two Java files into resource files, which adds risk to something that should behave identically. So provinceSpinner will be looked up from R.id.release_goods_country and citySpinner from R.id.release_goods_province. That mismatch is now confined to the two binding lines, where it is obvious, not spread through the setup code. RegionSpinnerHelper's own field names are already correct, so it serves as the reference and needs no change.

The main hazard in a swap-style rename is the order of substitution. The name provinceSpinner already exists and means "cities" today, so a blind find-and-replace of countrySpinner to provinceSpinner would collide with it. I rename the city field first, then the province field, and check every use against the view ID it is bound to. In the binding block the province field must end up on release_goods_country and the city field on release_goods_province. The listeners must follow the same pairing: ProvinceSpinnerListener and ProvinceSelectedListener go on the province field, CitySpinnerListener and CitySelectedListener on the city field. The layout-param math does not change; it is the width share after a 154/720 margin divided by three, and height times 60 over 1280. The call helper.loadCities(0) keeps its place before the listeners attach, as the existing comment explains.

Nothing outside these two fragments should reference the fields, because they are private. A compile of the whole project will confirm that no stale name remains. I'll also search for any other fragment that copied the same pattern, since both known fragments clearly came from shared setup code.

Since behavior must not change, a test should pin the observable wiring rather than the names. The spinner bound to release_goods_country should show the province list and drive city loading when a selection changes. The spinner bound to release_goods_province should start with cities for the first province, because of loadCities(0), and drive county loading. The county spinner should be unaffected. Running that check on both the origin fragment (isOrigin true) and the destination fragment (isOrigin false) would catch any crossed wiring.